Across the app's activities and fragments, lookups with findViewById still carry explicit casts such as (RecyclerView), (TextView) and (ImageView). These casts are now redundant and trigger redundant-cast lint/IDE warnings. That noise hides real issues, so the view binding code should read cleanly with no change in behaviour.

In ChooseSceneActivity, bindLayout assigns recyclerView, headerTitle, headerLeftButton and headerRightButton by casting the result of findViewById. Newer support/SDK versions probably declare findViewById as generic, returning a type inferred from the assignment target, which makes the casts redundant. They add noise and warnings. Dropping them keeps the same types, since the fields' declared types drive inference. The IDs stay the same and the views resolve the same way. The same cleanup applies to the other screens, including the fragment lookups through view.findViewById, so I'll sweep them all at once rather than leave a mix of styles.

One edge case is that inference only works where there is a typed target. A call used inline as an argument or receiver would still need a cast or an explicit type argument, so those spots still need a look. Behaviour does not change, because a wrong layout type still fails at runtime with a ClassCastException. A successful build with a clean lint report on redundant casts is the real check, plus a quick smoke test that each screen inflates.